Several activities in the app and library modules reference Android resources through unusual imported names such as R$layout, R$id and R$drawable, for example in StateFinishActivity. These names are unclear and probably do not resolve against the R class the build generates for each package, so the sources fail to compile or only work by accident. Every resource reference should go through each module's own R class (R.layout, R.id, R.drawable) so the activities build normally and read like ordinary Android code.

StateFinishActivity imports com.selroria.bimview4phone.R$drawable, R$id and R$layout as if they were top-level classes. It uses them in setContentView for activity_state_finish, in bindView to look up the top bar, the finish date TextView, the submit ImageButton nested inside cbtn_submit, and the toggle button, and in initTopBar for the back selector and background drawables. The generated resource class is R, with layout, id and drawable as nested classes. A dollar-sign name is not how Java source refers to a nested class, so these imports probably do not resolve when compiling against the generated R, and the form is unclear in any case.

The fix I want is to import the package's own R once and write R.layout.x, R.id.x and R.drawable.x. I could instead keep per-category imports written as R.layout and so on, but a single R import is the usual Android convention and matches what the generated code provides. The identifiers stay the same, so behaviour does not change: bindView still sets isEdit before touching views, and initTopBar still passes -1 for the two unused buttons and "完成状态" as the title. I need to keep the right package per module. The bimview4phone activities take com.selroria.bimview4phone.R, and the libco ChooseProcessElementActivity takes com.selroria.libco.R, not the app's R.

The same pattern also exists in ConsumptionEditActivity, FinishedQualityActivity and ChooseProcessElementActivity, and probably elsewhere. I will search the project for R$ and convert every occurrence, including adapter layout IDs and drawables passed to getDrawable. There is little to unit-test here. The real check is that every module compiles, with no R$ left anywhere, and that each screen still inflates its layout and finds its views without a null lookup.